In the mediation workflow, the step where the folder's count is entered accepts an empty count. It should refuse that entry instead: show "份数请填写数字", keep the form open and send nothing. A valid count entered afterwards should then go through as usual.

Each workflow step opens its form activity, and the page hands its fields back through the "back" call as a JSON-like string that includes num. For the folder step, an empty num is probably not checked before the step is submitted. It is then either sent as blank or fails later when parsed as a number. I want the check in the activity's handling of "back", before any request is built. A blank or non-numeric count should raise the toast "份数请填写数字" and return early without finishing the activity. I would rather not add the check in the page script: the activity is what decides whether to send, and a failure in the activity has to be caught either way.

In the test, at the eighth step I submit the same JSON with num emptied. I then assert the toast text, let the looper idle, and assert the form is not finishing. After that I submit the valid JSON on the same form and check that the flow continues as before, with scan8 showing. That confirms the rejected attempt left no stale state behind.